When cloud printer discovery renews an expired access token with the refresh token and the renewal gives back no token, the search quietly stops and never reports an outcome. The caller should instead receive a discovery error that names a cloud authorization failure, so the UI can react.

In DiscoverCloud, the branch that holds a refresh token asks discoverCloudCallback.getAccessToken(refreshToken) for a new token. If one comes back, authorize_done() carries on with printer discovery. If not, the method simply returns, and the comment there admits that finish() is never called. Anyone waiting for the discovery to end is left hanging with no result and no error type.

I want the failed renewal to drop through to the same reporting path the other failures probably use. So the early return moves into the success branch, and on failure I set result to Result.DISCOVER_ERROR with ResultType.ERROR_CLOUD_AUTHORIZATION_FAILED. I still need to check that the code after this if/else (the finishing step that reports result) actually runs in this case. I also need to confirm that setType on the shared Result constant does not leak into later runs. A test should mock getAccessToken to return null and check that the search completes with that error type. A second test should return a token and check that authorize_done() runs and the search does not finish early.